The tray icon's status handling switches on bare numbers 1 through 4 to pick the tooltip text and overlay image. That makes it hard to tell which number means init, running, failed or shutting down. The switch should be readable by state name, with the displayed behaviour unchanged.

The switch in AbstractTrayIcon sets the tooltip text and overlay per state. For init it adds " (init...)" and the init overlay. For running it enables shutdownItem and shows the plain product name. For failed it adds " (failed!)" and the failed overlay. For shutting down it adds " (shutting down...)" and the shutdown overlay. The cases are written as the literals 1 to 4. The class implements ApplicationStatus, which probably already defines named constants INIT, RUNNING, FAILED and SHUTTING_DOWN. I still need to check that they exist there and map to 1–4 in that order. I will use those names as the case labels rather than add a new enum. Changing the type of status would ripple into every caller, while constant labels keep the switch valid as long as the names are compile-time constants.

Nothing else needs to change. A test should drive each status through the method and confirm the same text and overlay as before, and that only RUNNING enables Shutdown.